Signing out clears the stored token locally, but the server-side session survives. The logout request can go out without its Authorization header, so the old token keeps working afterwards. Sign-out should end the session on the server too.

Right now ApiRequest reads the token itself, from the session's prefs, only once the request is already running on the IO dispatcher. Sign-out starts the sync coroutine and then removes "token" from preferences straight away. The lookup inside ApiRequest probably runs after that removal. The comment there already says a request with no stored token still goes out, just without the Authorization header, so the logout call reaches the server anonymously and the session stays open. My fix is for ApiRequest to take the token as a parameter. DispatchEvent.call reads it on the calling thread, before withContext. The sign-out action must launch its coroutine UNDISPATCHED, so that the read happens before the remove runs.

I could instead delay removing the token until logout finishes. But sign-out should be immediate, and the local sign-out has to go ahead whatever the server answers. So clearSession swallows ApiException. ApiRequest no longer needs the SharedPreferences or SessionHolder2 imports. The test should capture the token, sign out, wait, put the old token back, and expect fetchCheckIn to fail with "unauthorized".